Several comments in the HLS video player code name methods that do not exist, such as "w", "exoPlayer.b()", "j0()" and "r0()". The code itself calls onPlayerStateChanged, duration and release. These comments should name the real members so that readers can follow them when working on playback behaviour.

The doc comment on PlayerEventListener says every override except "w" only forwards to the default. The override with real logic is onPlayerStateChanged, so "w" points nowhere. In the ready-after-idle branch, the comment says videoDuration comes from exoPlayer.b(), but the code passes presenter.exoPlayer?.duration. The same kind of stale name turns up in HlsVideoView. Its onPageChanged and onHidden comments refer to j0() where the code reads it.duration, and the note before building SimpleExoPlayer says r0() where the lifecycle step is release(). Since the names are unclear rather than meaningful, I only swap each one for the real identifier and leave the rest of each comment as it is.

This touches only comments, so I keep the worked numbers exactly as written. In onPageChanged, percent 25 with duration 60000 gives 15000, and values outside 0..100 are not clamped. In onHidden, 55000 is capped at 60000. No runtime behaviour changes and no test is needed. I should still search the remaining files for any other short names of this kind.